NotifyFragment has explicit casts that add noise without changing behaviour. One casts a method reference to Action1<Throwable> in the subscribe call, and another casts the response message to CharSequence before toasting it. The Action1 import exists only for that cast. I want these casts and the unused import gone, so the code reads cleanly.

Right now NotifyFragment's subscribe call passes its error handler as the method reference this::onLoadFailed, cast to Action1<Throwable>. In the error branch of onDataLoaded it toasts the response message cast to CharSequence. The only reason rx.functions.Action1 is imported is that cast. Both casts look like leftovers. The subscribe overload with a success lambda and an error handler should probably infer Action1<Throwable> from the argument position. ToastUtils.show should probably resolve to the CharSequence overload when given a String.

I will drop both casts and the Action1 import. The things to confirm are that ToastUtils has no other single-argument show overload that a bare String could bind to instead, and that onLoadFailed still matches Action1<Throwable> without the cast forcing it. A compile check settles both. The same cleanup belongs in the sibling fragments, dialogs and welcome/permission code that carry redundant Context, Func1 and Action1 casts. A test should pin down that a failed response still shows its message in a toast, that onLoadFailed still fires on errors, and that the 1002 event is still posted only after a response arrives.